In the call log activity, the field that holds the ContactLayoutFactory is named contactDetailView, and its doc comment calls it "the contact detail view". It is not a view. It is a factory that builds layouts such as the contact summary header. The misleading name makes the code harder to read. The field and its comment should describe what the object really is, with no change in behaviour.

ActivityCallLog keeps a private field of type ContactLayoutFactory under the name contactDetailView, with the comment "The contact detail view." The activity builds it from itself and detailsLayout. It then calls createContactSummaryHeader on it, passing the group-and-home-phone title, the sort key, the contact title and the flagged state, and adds the result to detailsLayout. Nothing about this object is a view. It produces views. A reader seeing contactDetailView next to detailsLayout could easily take it for something already in the layout hierarchy. I'll rename the field to contactLayoutFactory, matching its type, and rewrite the doc comment to say "The contact layout factory."

The field is private, so the rename stays inside this class. I need to update every use in the file, including the constructor assignment and the createContactSummaryHeader call. I should also check that no other method in the class still refers to the old name; the compiler will catch any I miss. The title string, header construction and call order stay the same. No new test is needed beyond the existing build and any existing checks that the call log header still renders.